In the meeting management presenters, toast calls pass a bare 0 as the duration argument to showMsgToast. A reader has to know that 0 means a short toast. The duration should be stated by its meaning, consistently across the presenters, with no change in behaviour.

In SearchPersonPresenter, showMsgToast is called in two places with a literal 0 as the second argument. One is the empty-search check in searchClick, which covers both null and "" through TextUtils.isEmpty. The other is the non-200 branch of the searchSelectPerson response. The same pattern repeats in the other meeting presenters: list loading, detail loading, sign-in, revocation, and the create-meeting validation and commit paths. On Android, Toast.LENGTH_SHORT is 0, so the code works. The number just hides what it means, and someone could easily pass a wrong value.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast in each presenter. This keeps the same value, so the toasts look exactly as before. I'm not adding a project-specific constant or a default parameter on showMsgToast, because that would touch the View contract and its implementations. The message strings and control flow stay as they are. A test could check that the empty-search path and the failure path call showMsgToast with Toast.LENGTH_SHORT and the expected text.